Serializing a WeatherResp with Java serialization fails as soon as its respWeatherDetails list holds any entries. Only responses with an empty or null list survive. Responses carrying weather detail rows need to serialize cleanly too, for example when they are cached or passed between components.

WeatherResp implements Serializable, and its respWeatherDetails field is a List of RespWeatherDetailsBean. The nested bean does not implement Serializable. When writeObject reaches a non-empty list, it hits the first element and throws NotSerializableException. The field comment even warns about this, saying element classes must be Serializable when the list is non-empty. So the failure is known but still unhandled. The fix I prefer is to make RespWeatherDetailsBean implement Serializable and update the comment to match. Marking the list transient would drop the detail rows, which defeats the purpose, and a custom writeObject would be heavier than needed.

One edge case remains. The bean's desc field is declared as Object, so its runtime value must also be serializable. Strings and boxed numbers work, but another assigned type might not. The callers and other changed files still need a look to confirm what desc holds. A test should round-trip a WeatherResp that has detail rows, including a non-null desc, and check that names, values and urls survive.